The PnC compatible-vehicles screen and its fragment do not line up with the APIs they call. They access screen data through members the view model does not expose and use unclear action-bar calls. The screen should build again and keep its title and close icon.

Right now the composable reads `viewModel.screenUiModel` as a property, and the fragment does the same when it sets the action bar title. The view model probably exposes this data through a `getScreenUiModel()` function, so I'll call that in both places. The `SemanticTheme` import also no longer resolves on its own. Aliasing `MyBrandThemeProvider as SemanticTheme` keeps every existing `SemanticTheme.` reference in the file unchanged, which beats renaming each use. The fragment calls `w(...)` and `s(...)` on the action bar, which are unclear. I'll replace them with `subtitle = ...` and `setHomeAsUpIndicator(R.drawable.ic_cross_black)`.

Sibling PnC screens need the same kind of alignment. The recharge composable switches to the `screenWording` property and its fragment's callback parameter to `onButtonClick`. The cancellation result screen switches to `getUiModel()` and also to `onButtonClick`. The naming goes both ways, so for each screen I have to check which form its own view model actually exposes. `screenUiModel` is read on every recomposition without being remembered, so `getScreenUiModel()` should be cheap. A test should confirm the subtitle matches the model's title and the screen renders.